The restart lambda that re-renders our alert dialog and extended floating action button still works in terms of local placeholder types for the modifier, the dialog properties, the interaction source and the button elevation. The layout bridges now hand their arguments straight to Compose material's AlertDialog and ExtendedFloatingActionButton, which expect the real Compose types. Until the renderer's fields, constructors and casts use those same types, the pieces do not fit together and recomposition cannot re-invoke the real components. Please make the renderer carry the real Compose types end to end, with the same behaviour as now.

ContentRenderer is a two-argument lambda that serves as a recompose-restart block for two components, chosen by kind. Kind 0 forwards to ContentLayout.render with the content, header, style, footer, an extra of type SuspendFunction2, a Shape, two longs, and extraData cast to ContentProperties. Kind 1 forwards to ConnectionLayout.render with header and content swapped, extra cast to ConnectionOwner and extraData cast to ConnectionProperties. Both pass the composer, ChangedFlags.update(changedFlags | 1) and the stored defaultFlags, so each re-render gets the same inputs. The style field and both constructors are typed Modifier2.

The bridges now take Compose types. ContentLayout.render wraps AlertDialog and wants a Modifier and a DialogProperties. ConnectionLayout.render wraps ExtendedFloatingActionButton and wants a Modifier, a MutableInteractionSource and a FloatingActionButtonElevation. Modifier2, ContentProperties, ConnectionOwner and ConnectionProperties no longer match those signatures. So the fix is to retype the style field and both constructor parameters to androidx.compose.ui.Modifier, and to change the casts and constructor parameters to DialogProperties for kind 0 and to MutableInteractionSource and FloatingActionButtonElevation for kind 1. Shape and Composer also need to resolve to the Compose classes, because the bridges import androidx.compose.ui.graphics.Shape and androidx.compose.runtime.Composer.

I could instead keep the local types and convert them inside the bridges. That would add a translation layer with nothing to translate, since these values are only stored and passed back to Compose unchanged. I would also consider splitting ContentRenderer into two classes, one per kind, which would remove the Object-typed extra and extraData casts. But the class's dispatch and storage are built around a single kind switch, and callers probably depend on the two constructors. I prefer to keep that shape and change only the types.

The main risk is the per-kind cast. The field comment already warns that passing the wrong type fails at render time. With the new types, a kind-0 renderer built with the wrong extraData, or a kind-1 renderer given anything other than an interaction source and an elevation, throws a ClassCastException when recomposition runs, not at construction. Probably only the generated call sites build these, so typed constructors are enough protection. The argument order to ConnectionLayout must stay header then content: the bridge treats its first argument as the text slot and its second as onClick. The flag handling stays as it is, with the lowest bit OR-ed in and passed through ChangedFlags.update, which now delegates to Compose's updateChangedFlags. Call sites that construct ContentRenderer with the old types need a look, because they have to pass the Compose objects instead.

A test should build a kind-0 renderer with a DialogProperties and a kind-1 renderer with a MutableInteractionSource and a FloatingActionButtonElevation. Invoking each with a composer should reach the matching bridge with the same instances, with header and content in the right positions, and with changed flags equal to ChangedFlags.update(changedFlags | 1) and the unchanged defaultFlags. Invoking twice should give identical arguments, confirming that restarts are stable.